Adding photos or videos to the private album is broken in practice. Tapping the add button opens the system picker, and that sends the app to the background. When the picker closes, the app treats the return as a fresh trip back to the foreground and shows the hot splash, and the calculator lock if a password is set. The list and the import are lost behind it.

Returning from our own picker should land straight back on the list, with both files added and nothing else opened.

Separately, in edit mode the "完成" button should end editing and switch its label back to "编辑".

Today the media tests never let any screen leave the foreground. `fromHome` builds `MainActivity`, clicks the Home entry and starts the next page through `TestUtil.startNext()`, but the main screen stays resumed underneath. `importTwo` clicks `mediaAdd`, reads the GET_CONTENT request and answers it with `receiveResult`, and the list page never pauses or stops at any point. The tests skip the one lifecycle step that causes the bug.

The start test shows what happens once the lifecycle is real. Stopping `MainActivity` and then restarting it produces `SplashActivityHot`. The system picker does the same thing to the album list. It stops the list, and when the picker closes, the list restarts and the app thinks it came back from outside. So the fix belongs in the production code, which has to recognise a return from a picker we launched ourselves and not treat it as a comeback. Exactly where that recognition lives still needs a look. The tests need to stop hiding the problem first.

For the tests, I need to drive the lifecycle of the page that `fromHome` opens, so I need its controller and not just the activity. `TestUtil` is getting a `startNextController()`, with `startNext()` kept as a thin wrapper around it. I'll store the controller in a `list` field. In `fromHome`, once the page is up, I pause and stop `main`, because a covered activity stops on a device as well. If I left `main` started, the app would never count as backgrounded and the hot splash could never appear, whatever the fix does.

In `importTwo`, right after the add click, the list pauses and stops, just as the picker covers it. After `receiveResult` it restarts, starts and resumes. The delivery order matters here: Android hands over the result before the page resumes, so the answer comes first and the resume comes after. Then I want three checks. The next started activity is the GET_CONTENT request itself. Nothing is started after it, so no hot splash. And the list is not finishing. Only after that do I wait for the two rows.

Consuming the GET_CONTENT intent inside `importTwo` breaks a later assertion in the selection test. That test used `peekNextStartedActivity()` to find the request, which is now gone from the queue. I'll change it to assert that nothing is pending, which is also a better check: tapping items in select mode must not start anything.

The "完成" behaviour fits at the end of the video test, after export and delete, while edit mode is still on. It checks three things: the `mediaSelect` label reads "完成", clicking it sets `selectStatus` to false, and the label turns back to "编辑". The label change may land asynchronously, so I wait for it with `TestUtil.waitFor` and don't assert immediately. One edge case I'm not covering is a cancelled picker, which returns the same way with no result. The production fix should probably treat it the same, and it may deserve a test later. The related change in `SplashActivityHot` makes the calculator clear the task, so Back from it reveals no page. The start test pins that down through the intent flags.